The message-thread JSON adapter's patient and thread-item handling is out of step with the generated query types. It reads the patient into MessageThreadQuery.Patient2, but the thread's patient field probably expects MessageThreadQuery.Patient, so the file likely fails to compile or breaks at runtime. It also builds its patient adapter differently from the neighbouring adapters, which are being aligned on one style. A thread read from JSON should carry the correct patient type and the same list and patient shapes that toJson writes, so that cached threads round-trip cleanly.

Today toJson writes threadItems as a list of nullable, buffered ThreadItemAdapter objects, and writes the patient through Adapters.obj(PatientAdapter3.INSTANCE). fromJson mirrors this. Case 5 casts the list result to List<MessageThreadQuery.ThreadItem>. Case 6 casts the patient to MessageThreadQuery.Patient2 and stores it in a local of that type. The patient and threadItems locals are then passed to the thread constructor. The thread's patient type is probably MessageThreadQuery.Patient, and Patient2 probably belongs to a different selection, so the declared local and the cast are wrong and need to be fixed together.

I will type the patient local and the cast as MessageThreadQuery.Patient. In both directions I will build the patient adapter as new ObjectAdapter(PatientAdapter3.INSTANCE, false), the same way AppointmentsAdapter and PatientAdapter2 are now written. Adapters.obj without the buffered flag should mean an unbuffered ObjectAdapter, so behaviour should not change. The explicit false just makes the non-buffered choice visible beside the buffered item adapter. I will type the threadItems local and its cast as ArrayList<MessageThreadQuery.ThreadItem>, which matches the ArrayList locals in the appointments adapter. That cast only holds if ListAdapter.fromJson really returns an ArrayList, and I still need to check that. I also need to check whether the thread constructor accepts that type, and whether the Adapters import is still used anywhere in this file.

The comment on case 5 still applies: toJson and fromJson must build the list adapter the same way, and a null list entry stays null. A test should round-trip a thread whose threadItems contain a null entry and whose patient is set, then assert three things. The patient comes back as MessageThreadQuery.Patient with the same fields. The list keeps its length, its null position and its item values. A thread with missing keys still yields null fields, including canReply.